The locale selection dialog calls its fragment, dialog-builder and back-callback methods through short, unclear names such as n2, W1, t0, o0, R0, M1, O1, k0 and y2. It also reads serialized arguments through a helper in app.util2 rather than the shared bundle utility that the other dialogs now use. This makes the class hard to read and review, and it no longer matches its sibling dialogs. The dialog should use the standard AndroidX Fragment, DialogFragment and AlertDialog.Builder API names, with no change in behaviour.

Right now LocaleSelectionDialog works, but most of its calls into the framework go through names I can only decode from context. There is n2() in the back callback and after a Welcome selection, W1(args) on the new instance, and t0() and o0() on the calling fragment. It overrides R0() and calls backCallback.d() there. M1() and O1() supply contexts, k0(...) supplies the "other country" label, and builder.r/m/a plus y2(false) build the dialog. AlertDialogFragment, ConfirmDialogFragment and LoadingDialogFragment are being moved onto the real AndroidX names in the same sweep, so this class is the odd one out.

Most of the mapping can be read off how each call is used, and it matches the sibling dialogs. n2() is dismiss() and W1 is setArguments. t0() is isAdded(), and o0() is getViewLifecycleOwner(), the owner passed to setFragmentResultListener. The R0 override that releases the back callback is onDestroyView, with d() being OnBackPressedCallback.remove(), the same pair LoadingDialogFragment uses. y2(false) is setCancelable(false). On the builder, r is setView, m is setPositiveButton and a is create. k0 is getString.

The two context accessors need a moment's thought. LoadingDialogFragment resolves its D() to getActivity(), which can return null. Here M1() is used to build the AlertDialog, to get the LayoutInflater system service and to construct each RadioButton. O1() feeds dpToPx. I'm mapping M1 to requireActivity() and O1 to requireContext(). Inside onCreateDialog the fragment is attached, so both hold, and a failure would throw clearly rather than surface later as a null. This is probably how those accessors already behaved, so behaviour should not shift.

The serialized arguments, the locale list and the LocaleScreenType, move to BundleUtils.getSerializableCompat from the bundle package. The other dialogs call it with a bundle, a key and a class, which is the same argument shape the old BundleCompat call takes here. So the call sites keep their arguments, including the new ArrayList<Locale>().getClass() trick for the list type. I still need to check that nothing else imports app.util2.BundleCompat before that class can go. The res.* imports here are already correct, unlike in the other dialogs.

Behaviour must stay exactly as it is. Without a locale list, the dialog is still built with no content. The last entry is still labelled "other country" and is the fallback when nothing else is selected. On the Welcome screen a choice still posts the result through getParentFragmentManager() and dismisses. On other screens it waits for the confirm button. The back callback still dismisses only for AboutThisAppSelectionCountry and Welcome. requestWindowFeature(1) still runs right after create(), before the dialog is shown. The result listener is still registered on the caller's parent fragment manager, scoped to the caller's view lifecycle. The comment tying that to ReconfirmFragment stays true.

A test should show the following. When the caller is an added fragment, a selection on the Welcome screen arrives via the fragment result under RESULT_KEY with "key_index_locale". Pressing back on the Welcome and AboutThisAppSelectionCountry screens dismisses the dialog, and touching outside it does nothing because it is not cancelable. The back callback is removed after onDestroyView, so a second back press does not touch a dead dialog. The "other country" entry shows the string resource text and is preselected when no other locale matched.